When "Suit the session" is ticked in the music list dialog or the AVS list panel, the "Repeated" box is cleared on screen, but the stored repeat setting stays on, so playback still repeats. The stored lists should also never keep a file that is not audio. The dialog tests should cover both, so neither quietly comes back.

Right now the suit-session handlers in SelectListMusicDialog and AvsListPanel only call setSelected(false) on repeatedCheckBox. That call fires no action event, so the repeated box's own handler, the only place that writes Settings.repeat, never runs, and Settings.repeat stays true after the user picks "Suit the session". I could hang an item listener on the repeated box so every state change syncs the setting. It is simpler, and matches how the repeated handler already works, to have the suit-session handler write Settings.repeat from the box's state once it has cleared it. In AvsListPanel I also close the audio stream once the format has been read.

In musicDialogRules I extend the existing check-box steps to assert that Settings.repeat is false after "Suit the session" in both the dialog and the panel. For the non-audio rule I create an empty file named bad.wav and put it first in both Settings.playlist and Settings.avsList. After building an AvsListPanel, the test asserts that Settings.avsList holds exactly a and b, so the bad entry is dropped. The panel probably filters on construction, but I still need to check that. Since bad.wav now sits first in the playlist, I also need to check that the dialog's existing steps, such as Down and selecting index 1, still work as intended with that entry in place.